The MOQ check on normal orders is meant to apply only to the stores listed in the `v_oc_order_config_ps_store_id` system config. Today a store is counted as configured whenever its ID appears anywhere inside that config string, so store 12 is treated as configured when the config holds only 123. Only stores whose ID exactly matches one of the comma-separated entries should be affected, so that unlisted stores are no longer blocked by a rule that was never meant for them.

Both MOQ verification paths in `ArtificialPlaceOrderVerifyParamBiz` decide `isContainStore` the same way. One works on `OrderInfoItems`, the other on `VerifyMoqOrderItemsDTO`. Each calls `StringUtils.containsIgnoreCase` on the raw config value, which is a substring search. The config is probably a comma-separated list of store IDs. With a substring search, any ID that is a substring of another listed ID, or of a joined piece of the string, counts as a hit. The first method already has a comment admitting this. The fix is to split the config on commas, trim each entry, and compare each entry whole against `storeId.toString()`. I keep the case-insensitive comparison to match the current behaviour.

I also guard against a null or empty config with `isNotEmpty`. A null or empty config then means no stores are configured, which matches how `containsIgnoreCase` already returns false for a null string. A null `storeId` still throws when the config is non-empty, as it does now, but no longer throws when the config is null or empty. I'll update the comment to say so rather than change that behaviour here. Stray spaces around entries are tolerated, and empty entries from doubled commas simply never match.

Both methods need the identical change. I need to check that `Arrays` is imported. Tests should cover:
- store 12 against the config "123", which should not match
- store 12 against " 12 ,34", which should match
- a null or empty config, which should return false
- a single-entry config